The about-screen tests repeat work. One test opens the licences list and checks that a library appears. A second test walks the same settings path again and then opens a library's licence text. Other tests also copy the same app-start-to-session steps line for line. Cut the duplicated launches so the suite runs faster and there is less to keep in step, without losing any check.

Right now openSourceLicensesListsTheLibraries opens settings, taps "About OblaLio", waits for "Open-Source Licenses", opens it and waits for "AboutLibraries Core Library". aLibraryShowsItsLicenceText repeats every one of those steps before it goes on to the licence dialog. So the first test is a strict prefix of the second, and each run pays for an extra app launch. I'll fold them into one test, openSourceLicensesListsTheLibrariesAndOneShowsItsLicenceText. It keeps the list check as a step along the way, so a failure still points to the right stage through the awaited text. I'm not splitting the shared steps into a helper because a single test is simpler and keeps both assertions.

The same idea applies to FolderPickerTest. It inlines the launch, the tap on "Skip", selectAllFolders and the tap on "Start Session". SwiperScreenTest.startSession does about the same thing, so I'll make that method package-visible and call it. Its wait for "Camera" and "Select All" is probably stricter, and that should be fine, but the folder picker tests still need a run to confirm it.